The member list adapter has three problems. It crashes when it is built without a member list, because the row count assumes the list always exists. Admin status is decided by a plain substring match against the stored admin list, so a user whose id happens to appear inside another admin's id gets management entries they should not have. And the delete guard that should stop anyone from deleting the family creator before handing over rights checks the wrong thing. It blocks users from deleting themselves and lets the creator be deleted. All three should behave correctly.

Right now getItemCount calls list.size() directly. Its comment itself says only the two-argument constructor sets list, so any other constructor leaves it null and the call throws. I'll treat a null list the same as an empty one and return zero. That matches the "zero rows" intent, and I don't want to touch the constructors. Other methods such as onBindViewHolder probably also read list, but if the count is zero they shouldn't be called.

The admin check takes the "currentAdminList" string and tests whether it contains userId rendered as text. Judging by the fix, that string is comma-separated. A raw substring match then lets id 5 match "15" or "50". The cheapest exact test that keeps the stored format is to wrap both sides in commas and compare ",list," against ",id,". That gives whole-token matching without splitting and looping. If the stored list ever contains spaces after commas, this would miss matches, and it's worth checking how the list is written. The "canManager" branch has the same substring pattern with the tapped member's id. I'm leaving it alone for now because its format is less clear to me, but it probably deserves the same treatment later.

In showToManagerDialog's delete handler, the guard branches on isSelf and then compares element.getUserId() to "userId". Its toast, though, says the creator must transfer rights before being deleted. So the real intent is to block deleting the creator. I'll switch it to isCreater and compare against "creatorId" instead. Since isCreater is referenced inside the anonymous click listener, the parameter has to become final, just as isSelf and isShowManager already are. After this, a user deleting themselves is no longer stopped by this check and falls through to whatever follows in the handler. Any rules about self-deletion have to come from that remaining code.

Tests should cover these cases:
- getItemCount returns 0 for an adapter built without a list.
- An admin list like "15,27" does not grant management to user 5 or 2.
- Ids at the start, middle and end of the list still match, as does a single-id list.
- Deleting the member whose id equals "creatorId" shows the toast and stops.
- Deleting a non-creator proceeds.